The shopping cart adapter no longer builds against the current base library. The dialog class it imports is now reached through `TypedDialog`, and `BaseListAdapter` is now meant to be used with a view holder type, not as a raw type. Separately, when a request to switch a product's promotion fails, the rollback can crash the cart if the product's activity list has shrunk. The cart should compile again and should survive that failure without a crash.

The adapter imports `ZddDialog` from the old widget package. Other callers in the project already go through `TypedDialog.ZddDialog`, so I point this import there too. The class also extends `BaseListAdapter` as a raw type. I parameterise it with `BaseViewHolder`, which is probably what the base class expects now, and which matches the holders that the type factory returns. The factory now casts the `Identifiable` it receives to `ShopcarSellerView` or `ShopcarMerchView`. The adapter already implements both interfaces, so nothing else has to change there, but I still need to check that every call site passes the adapter itself.

The runtime problem is in `handleError` for the promotion switch. The optimistic update is undone there: the flag at `index1` goes back to false and the flag at `index2` goes back to true. The `index2` write already checks `index2 < getActivityList().size()`, but the `index1` write has no check. If the list changes between the request and the failure, for example after a refresh, `get(index1)` can throw and take down the error path. I am adding the same bounds check around `index1` instead of wrapping the block in a try/catch, so the two writes stay symmetric and any other exception still shows up. The check only covers the upper bound, the same as the existing one, and probably relies on the indexes never being negative. A test should fail the request after the activity list has been shortened below `index1` and confirm nothing throws. It should also confirm that a failure with an unchanged list still sets the flag at `index1` to false and the flag at `index2` to true.